Cancelling a chat v2 conversation should close the screen back to the conversation list, whether the cancellation succeeds or fails, showing any failure first. Only a success should be recorded in analytics. The cancellation handler uses event, tracking and navigation names that do not match the v2 view model it now drives.

HandleCancellationContinuation calls cancel on the view model's conversationSource. On success it builds a ChatEvent.ConversationCancelled, passes it to analytics.logEvent and emits NavigationEvent.Close. On error it sets the error, then emits Close. The v2 view model, in cancelConfirmed, abandons the conversation itself and navigates with NavigationEvent.NavigateToInbox.INSTANCE. It does no analytics. I want cancelConfirmed to delegate to this handler, so the handler must speak the v2 vocabulary. It should build AnalyticsEvent.CancelConversationEvent(null, "in bot"), call analytics.track, and emit NavigateToInbox.INSTANCE in both branches. I keep setError before navigation on failure. Any other result should still do nothing.

For this, ChatV2ViewModel needs an injected AnalyticsTracker exposed as analytics. That adds a get() to the Koin viewModel factory. It also needs a conversationSource property and a cancel extension over abandonConversation. A test should cover three things: success tracks exactly one CancelConversationEvent and navigates to the inbox; failure sets the error before navigating and tracks nothing; a result that is neither Success nor Error emits no navigation from the handler.